The view holders still call the old `findView` lookup helper on `BaseRecycleViewHolder`. ChannelHolder and the other adapters and holders should use `findViewById` instead, so the codebase has one consistent way to look up views in list rows. That keeps holders uniform and avoids depending on a name that is being retired.

In its constructor setup, ChannelHolder binds bgImage, cityText, nickText and numText through `findView`, casting each result to SimpleDraweeView or TextView. The same pattern appears in many holders across the project, including ContributorItemHolder, LiveAdsHolder, RankingHolder, FaceAnimHolder and the FunctionalCenterAdapter holders. I am renaming every call site to `findViewById` with the same ids and casts. The alternative is to keep `findView` as a thin alias, but that would leave two names doing one job.

The arguments and casts stay as they are, and so does the rest of the setup: imageSize from the screen width, the click listener on itemView, and the SafeGridLayoutManager with span 2. Whether the base holder already provides `findViewById` or needs it added still needs a check. So does whether any subclass outside these files still calls `findView`. A compile of the whole project is the real test. After that, a quick check that rows still bind their views is enough.